The serialized subscriber does not line up with the rest of the internal stream code. Its downstream type, queued completion marker and terminated-error constant differ from what the shared subscriber and notification helpers use. Completion queued behind pending values must arrive as completion, in order.

Right now SerializedSubscriber2 holds a StreamSubscriber downstream. When onComplete arrives while another thread is emitting, it queues TerminalNotification.COMPLETE onto its PendingQueue. In the null-value path it reads ExceptionHelpers.TERMINATED. The pending queue's drain, which I am writing as drainTo(Subscriber), recognises only NotificationLite.COMPLETE and ErrorNotification as terminal. A TerminalNotification marker would not match that identity check. It would probably be handed to onNext as an ordinary value, and completion would never be signalled. So I am switching the marker to NotificationLite.COMPLETE, the field and constructor to Subscriber, and the constant to ExceptionHelper.TERMINATED. That way this class, SubscriberForwarder and the drain all agree on one set of types.

I prefer this to teaching drainTo a second completion marker, because that would keep two parallel vocabularies alive. PendingQueue needs to extend NodeQueue, so NodeQueue can no longer be final. SubscriberForwarder also moves to Subscriber and to dispose(). A test should drive onComplete while another thread is emitting. It should assert that the pending values arrive first, then exactly one onComplete, and no stray onNext carrying the marker.